The welcome school selection page is package-private and can only be opened from inside its own package. The new onboarding home page, which lives in another package, needs to open it. The page also loads the chosen school through its own loader and then runs its own next step. The rest of onboarding and the change-campus settings page use a shared path for loading a school with its personas and then opening persona selection. I want this page on that same path and on the same model and settings calls, so picking a school behaves the same everywhere.

Today `WelcomeSchoolSelectionPage` has package-private visibility, and so does its constructor. Its Next button calls `SchoolSelectionLoader.loadSelectedSchool`, which yields a `Triple<Integer, School, List<SchoolPersona>>`. On success the page stores the school and personas with `getSchoolModel().setSelectedSchool(...)` and moves on with `WelcomeNavigation.showNextStep`. Both back paths, `interceptBackButtonAction` and `actionBackButton`, do the same reset. They clear the school model, turn the sandbox off through `getEnvironmentModel().setSandboxEnabled(false)`, and clear cookies unless `isRememberMeEnabled()` is true. Listeners close the page in two cases: when `getSessionStatus()` is 2, and when `isSetupCompleted()` is true. That same flag also picks an out animation of 4 or 1.

The new onboarding home page in the school package, and `ChangeCampusPage`, both build a `SchoolPersonasCacher` with `(controller, this)`. They call `startActionWithPersonasList`, which hands back a `Tuple3NN` of id, school and persona list. This page sits off that path, with its own loader, its own tuple type and its own navigation helper. Since the home page in another package has to construct this page, the class and constructor have to become public. I could keep `SchoolSelectionLoader` and convert its result, but that would leave two loaders doing the same job. Using the cacher means this page loads a school the same way the other two do.

The callback then uses the shared model and navigation. It stores the result with `getSchoolInfo().setSchoolAndPersonas(result.getSecond(), result.get3())`. It then calls `OnBoardingSchoolPersonaSelectionSubPage.startPersonasSelection(controller, result.get3())`. The null check stays, and `callback.complete()` still runs whether or not there is a result, so the button does not stay busy after a failure. Unlike `ChangeCampusPage`, this page does not skip an empty persona list. That difference should be looked at separately rather than quietly adopted here. I also need to check how the cacher finds the selected school for this page, since `selectedSchoolId` can be null until a row is tapped.

Both back paths move to the calls used elsewhere. The school is cleared through `getSchoolInfo().setSchoolAndPersonas(null, null)`. The sandbox is cleared with `getSettingsManager().setSandboxClient(null)`. The cookie check uses `isKeepCookies()`. The comment says the two paths must mirror each other, so I change them together and keep them identical. The connection listener now reads `getConnectionState()` and still compares against 2.

The service listener and `getOutAnimation` both switch from `isSetupCompleted()` to `isCurrentSchoolPersonaVisitor()`. I update both so the close decision and the animation choice keep reading one flag. The nearby comment still talks about "setup is already completed", so its wording probably needs a look against what the new flag means. In the constructor I pass `this.controller`, the field set by `super(controller)`, to the cacher and to the color lookup. The other pages do the same. The `SchoolPersonasCacher` and `OnBoardingSchoolPersonaSelectionSubPage` imports come in, and the old `Triple` import goes. Callers of `WelcomeNavigation.showNextStep` and `SchoolSelectionLoader` probably need checking afterwards.

A test should pin down the following. A successful Next stores exactly the returned school and persona list in school info and opens persona selection with that same list. A null result navigates nowhere but still completes the click callback. Both back paths produce the same state: no school, no sandbox client, and cookies cleared only when keep-cookies is off. A connection state of 2 closes the page without animation. The out animation is 4 when `isCurrentSchoolPersonaVisitor()` is true and 1 otherwise, and the service-updated close follows the same flag.